The app's singleton dependency component doesn't build against the real libraries. It is wired through types and members with unclear one-letter names: the application module, the service builder, the database builder and its flags, the Retrofit call and the null check. The component can't be compiled or reasoned about next to the Hilt, Room, Retrofit and Kotlin APIs the rest of the app is moving to. I want it expressed in terms of those real APIs, with the same behaviour. The database still needs its package-based name and destructive-migration fallback, the REST API must still be created per call, and the null-context failure must be kept.

Today SingletonCImpl takes a `da.a_2` as its application module and reads the context from that module's field `a`. It overrides `c()` to hand back a ServiceComponentBuilder typed as `ba.b_2`, and `a()` to return an empty set of booleans. providesAppDatabase builds the Room database through `y_2.a(context, AppDatabase.class, packageName + ".Database")`, sets `builder.i = false` and `builder.j = true`, and calls `builder.b()`. provideRestApi calls `.b()` on the Retrofit instance and null-checks the result with `qa.f_2.f`. None of these names say what they are, and the sibling files (HiltBaseApplication, ApplicationCImpl) are switching to ApplicationContextModule, ApplicationComponentManager and the proper Hilt method names. This class has to match them, or the graph won't line up.

I'll map each unclear piece to the library call it stands for. The module becomes ApplicationContextModule, and the context comes from ApplicationContextModule_ProvideContextFactory.provideContext, the same way ApplicationCImpl now gets it. `c()` and `a()` become serviceComponentBuilder and getDisableFragmentGetContextFix, the names the Hilt-generated base probably declares. The base probably also wants retainedComponentBuilder, so I'll add it returning a new ActivityRetainedCBuilder bound to this singleton. That still needs a check against SingletonBase.

For the database I'll use Room.databaseBuilder. `j = true` reads as the destructive-migration fallback, so that becomes fallbackToDestructiveMigration(). I read `i = false` as leaving a default switched off, so it probably needs no call, but I'll confirm that against the builder's defaults. build() returns AppDatabase directly, so the cast goes away.

On the Retrofit side, `.b()` becomes create(ArticleApi.class), and the check becomes Intrinsics.checkNotNullExpressionValue with the same message string. ArticleApi now comes from com.wellavio.sinardaily.network, so every caller of the old `app.api` type needs a look.

Some behaviour has to stay exactly as it is. The Objects.requireNonNull check keeps its "Cannot return null from a non-@Nullable @Provides method" message. The locking around AppDatabase.INSTANCE stays as it is. The database name is still the package name plus ".Database". A fresh RetrofitBuilder is still made on every provideRestApi call, with nothing cached. I'm not changing that, only the call names.

Tests should pin down a few things. With a real context, providesAppDatabase returns a single shared instance across calls, named after the package with the ".Database" suffix. A schema version bump without a migration should recreate the database rather than crash. provideRestApi should return a non-null ArticleApi. getDisableFragmentGetContextFix should be empty. serviceComponentBuilder and retainedComponentBuilder should return builders wired to this singleton. A compile of the whole DI package together with HiltBaseApplication constructing SingletonCImpl from an ApplicationContextModule is the main check that everything lines up.